Tests have no way to stop the game thread partway through drawing a frame. Without that, nobody can check that a replay tap landing mid-frame waits for the frame to finish instead of clearing the cells while they are being drawn.

Today the fake holder's lockCanvas hands out a plain Canvas over a fresh WIDTH by HEIGHT ARGB_8888 bitmap, so a test only sees finished frames. To show that a tap which restarts the level is held back until the running frame ends, I need a fixed point inside the frame where the test can act. Sleeps or polling on timing would be flaky. So I return an anonymous Canvas subclass that overrides drawBitmap(Bitmap, float, float, Paint), calls super, then takes a public volatile Runnable, clears it and runs it on the game thread.

Clearing the hook before running it makes it fire only once, on the next cell's bitmap. The field is volatile because the test thread sets it and the game thread reads it. I should still confirm that cells really go through that overload; if they use another one, the hook never fires. A test should set the hook, wait for it to signal, and tap during the hook's sleep. It should then check that getCircles is still the same list when the frame ends, and that after the frame a new list holds a player cell.